In LoginActivity, the inner Runnable that performs the login is named LoginFailureHandler, even though it runs the whole login flow and not only failures. The local holding the parsed result code is called Less. Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The inner class LoginFailureHandler implements Runnable, and its run method drives the login. It starts the next activity with a bundle, then reads UserDataServiceHelper.results and parses it with Integer.valueOf. It logs the code and sets StatusCode to true when the code equals 1. The name suggests a failure callback, which is wrong. The string local loginStateInt and the int Less are unclear too. I am renaming the class to LoginRunnable. I am also folding the parse into a single local, resultCode, since the intermediate string is only used once.

The parse, the log message and the equality check against 1 all stay the same. One edge case does not change: a null or non-numeric results value still throws from Integer.valueOf. Renaming the class means every place that constructs it, probably a Thread or Handler post elsewhere in this activity, has to use the new name. I still need to search the project for that. A test only needs to confirm that a result of 1 still sets StatusCode.